The search screen still depends on the project's own compatibility dialog type, and it builds its platform list's LinearLayoutManager without a Context. Related screens are moving to the standard AndroidX AlertDialog and to explicit layout-manager construction. The search screen should follow, so its dialog and vertical platform list work with the standard library like the rest of the app.

At the moment SearchFragment keeps its dialog in a field typed as CompatDialog. Its platform RecyclerView gets a LinearLayoutManager built only from an orientation argument of 1. A neighbouring activity is switching to the standard three-argument constructor with a context, VERTICAL and reverseLayout false, and to readable ActionBar and AlertDialog builder calls. I want this fragment to match. I'll retype the dialog field as androidx.appcompat.app.AlertDialog and drop the CompatDialog import. For the layout manager I'll pass the fragment's context through g(), which is probably the context accessor on the fragment base class, along with orientation 1 and reverseLayout false. That keeps the list vertical and not reversed.

Whatever code assigns or shows `dialog` has to produce an AlertDialog now. I still need to check that the builder used elsewhere in this fragment returns that type and not CompatDialog. I should also confirm g() is non-null when onCreateView-time setup runs. A quick check should pin down that the platform list still lays out vertically and that the dialog opens and dismisses without a cast failure.